The player stats database has no way to wipe its stored data in one call. Callers such as logout or reset flows need to empty the `PlayerStats` table and reclaim disk space, the same way the users and sub-regions databases are being given this ability.

Right now `PlayerStatsDatabase_Impl` builds its DAO lazily with double-checked locking and offers nothing for clearing data. Room's `RoomDatabase` probably declares `clearAllTables()` as abstract, so the generated implementation is expected to provide it. I am writing it in the same form as `UsersDatabase_Impl` and `SubRegionsDatabase_Impl`. First I assert that we are not on the main thread and get the writable database. Then I delete from `PlayerStats` inside a transaction and mark it successful. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, so a caller's outer transaction must not break.

I could delete through the DAO instead, but going through the generated implementation keeps every database consistent and covers every table. `PlayerStats` is the only table handled here, and that still needs checking against the schema in `createOpenHelper`.

A test should show three things. After the call the table is empty. The call throws on the main thread. It does not fail when it runs inside an open transaction.